Several round-trip tests check that a parsed element exists with assertTrue(x != null). When such a check fails, JUnit reports only a bare assertion failure and does not say that a value was null. We want these existence checks to state their intent directly and to fail with a clearer message, the same way across the test suite.

In DssCoreTest, the round-trip test parses VerifyManifestsDocument and SignatureObjectDocument back from their xmlText() and checks the result with assertTrue(... != null). PdfProfileTest does the same for the PDF total-revisions and signature-reason documents, and TrustServiceListTest does it for getServiceHistory(). The checks behave correctly, but a failure shows up as a plain AssertionError with no hint that the problem was a missing element. JUnit's assertNotNull expresses the check directly, but without a message argument it does not say what failed.

Each file needs a static import of org.junit.Assert.assertNotNull next to the other Assert imports. The assertTrue import stays in every file because other assertions still use it, such as isSetReturnSignatureInfo in PdfProfileTest and isSetTSPServiceDefinitionURI in TrustServiceListTest. I leave those boolean checks alone, since they test set-ness and not nullness. Pass and fail conditions do not change, so the existing tests are the whole verification: they should still pass, and the failure output stays the same bare AssertionError.